The app's accessor for the active chat language is named as if it returned a chat identifier. Its sole setter and callers treat the value as a language code like "en". The nick dialog's click listener likewise says "search" when it saves a nick. These misleading names make the request-building and polling code hard to read. They should be renamed to say what they hold and do, with no change in behaviour.

App keeps a static string called currentChatId, reached through getCurrentChatId and setCurrentChatId. Every use treats it as a language code. getLangParams and getDeviceParams fall back to getLanguageCode when it is null. ChatPoller compares it to "en" to pick a delay. ChatActivity sets it from a language code and passes it to setAppLocale. The field's own comment already calls it the chat language code. So the name is the only thing wrong, and I'll rename the field, getter and setter to chatLanguage, getChatLanguage and setChatLanguage. I'm not wrapping the old name, because a second name for the same value would keep the confusion alive.

Every caller has to move at the same time: ChatPoller, ChatFeed, ChatActivity, and the two calls and two comments in this file that name the getter. In createChannelLink the local variable becomes lang, and the built id is still lang + "-" + channel. NickSearchClick becomes NickSaveClick, because its doc says it saves the nick once it has at least three characters. The call site here needs the new name. Other uses of the class still need a look. Behaviour must stay identical, including the null fallback and the device-params cache that holds the language until clearDeviceParams. A build plus the existing tests on language parameters should pin that down.